The interface for pages with left and right soft-key commands is called FormItem, and the interface told when a ListMenu entry is chosen is called Focusable. Neither name says what the interface does, which misleads readers. Both should get names matching their roles, with behaviour unchanged.

The FormItem interface in the wrapper package is documented as a page with a primary (left soft key) and a secondary (right soft key) command. Its name suggests a form field. Focusable is documented as being told when a ListMenu entry is chosen, through dispatchAction; it has nothing to do with focus. I will rename them SoftKeyPage and ActionTarget. Keeping the old names with better comments would be cheaper, but the misleading name would still show at every use site.

In UiStateController, the setPrimaryCommand and setSecondaryCommand helpers take the page as a parameter. They change only their parameter type. They still call setPrimaryCommand or setSecondaryCommand with the label from pickLabel or pickText, so their behaviour stays the same. Every implementor has to move to the new names as well: BaseMenuScreen, BaseScreen and MenuScreen, and so do ListMenu's field and constructor. Anything else that still uses the old names probably needs a project-wide search. No new test is needed beyond the build compiling.